Staff cannot start a new project from scratch in the staff app. The route for screen 129 (the new-project form) goes nowhere, so there is only the path that creates a project from a desk unit. We want a "New project" screen reachable at s129. Its fields should come from the server's resource catalog, the same "projects" spec the rest of the app uses, so that fields such as the LGA list stay in step with the backend. If the catalog offers no project form, the screen should say so plainly and not show an empty form that can be saved.

The pieces for editing and saving a project already exist as two classes. ProjectFieldsContent renders the fields and ProjectSaveAction submits them. Both are private to their own files, so no screen in this file can use them. The nav graph needs a ProjectFormComposable for "s129" that points at a screen, and the natural screen is Scr129ProjectForm here, next to Scr205CreateProjectFromDesk. I will make the two helper classes internal, not copy their logic. That way the fields and the save stay identical to the existing project flow.

The screen keeps its own state in remembered MutableStates: the field list, a map of values, a loaded flag, busy, and error. The helpers take these states directly. In a LaunchedEffect keyed on Unit, I call scr129ResourceCatalog through client.safe and pick the resource whose kind is "projects". I probably still need to check that helper's exact return shape and that it sits where this file can reach it. The LGA choices come with that spec's fields, so no separate LGA call is needed. On Result.Err I show the message. On success with no projects entry, or an entry with no fields, loaded stays false and the error reads "The project form is not available." I expect ProjectSaveAction to use loaded to refuse a save, but I should confirm that it actually checks it.

For layout I use KpnScreen with a back action that pops the stack. The save action goes in the bottomBar so it stays visible. The body is a Column with verticalScroll and rememberScrollState, because the catalog decides how long the form is. Both helpers are invoked as receivers on the Row and Column scopes, matching how they are written. The coroutine scope comes from rememberCoroutineScope on Dispatchers.Main, so the save work is bound to this screen.

A test should confirm that s129 opens "New project" and shows the fields from the catalog's projects spec. It should show the not-available message when that spec is missing or has no fields, and surface the error text when the catalog call fails. It should also check that saving is blocked until loading has succeeded.